When a user opens one club's member list and quickly switches to another club, the second club's members never load: the request is ignored because the first club's load is still running. Similarly, switching contests quickly can let a slow earlier contest request overwrite the newer one. Switching clubs or contests should always show the data for the one the user now has open.

Right now `loadMembers` returns early whenever `membersLoading` is active, whatever club it belongs to. So if club A's first page is in flight and the user opens club B, the call for B is dropped. Worse, A's result probably lands in `memberPage` afterward, and B stays blank until something triggers another load. The "ignored while one loads" guard was meant to stop duplicate paging for one club, not to block a different club. I'll remember which club the running job belongs to (`membersLoadingClub`). I'll only skip when that job is active for the same `clubId`. Otherwise I'll cancel the old job before starting the new one, so a stale page for A can't arrive after B's. The existing check that skips a non-`next` call when the current page is already for this club stays as it is.

The contest loader has the mirror problem. It never tracks its job, so two `loadContest`-style calls for different ids both run. Whichever finishes last wins `contestState`, even if it's the old id. Keeping the job in `contestLoading` and cancelling it before launching fixes that. Tests should cover three things. First, starting club B while A is loading actually fetches B, and `memberPage` ends up with B's id. Second, a repeated call for the same club during a load is still ignored. Third, a slow fetch for contest 1 followed by contest 2 leaves `contest` holding contest 2.